In HttpRequest2, the private helper that hands callback work over to the main thread is called post2, and its parameter is misspelled "runable". The name says nothing about what the method does. Someone reading the many places in the async request, download and progress paths that call it has to go look up the helper to learn that callbacks run through the handler. I want the helper to have a name that states its purpose and a correctly spelled parameter. Behaviour must not change: every callback still gets dispatched the same way, through the same handler.

Right now post2 is a one-line private method that calls handler.post with the Runnable it receives. It gets used wherever a response callback fires. In the regular async request it wraps onCancel when the call was canceled and onFailure otherwise, and it also wraps onFailure when reading the body string throws and onSuccess once the HttpResponse is filled in. The download path uses it the same way around cancel, failure, saveToFile errors and success. The two progress reporters use it for onProgress whenever the request is not synchronous. Nothing is broken. The trouble is only the name: "post2" hints at some second variant of post and doesn't mention the main thread, and "runable" is a typo.

The fix is to rename the method to postToMainThread and the parameter to runnable, and then update every call site in this file. The method is private, so its callers are probably all inside HttpRequest2. The compiler will confirm that as soon as the old name disappears, so I don't need to search elsewhere. Other files in the project are getting similar cleanups at the same time, with numbered or index-style names being replaced by descriptive ones, and this rename fits that pattern.

I did think about removing the helper entirely and calling handler.post at each site. I'd rather keep the helper, because it is the single place where "deliver on the main thread" is decided. If the dispatch mechanism ever changes, only one method has to be edited. I'm also leaving the synchronous branches of the progress reporters alone. They call callback.onProgress directly without going through the helper, and that difference should remain.

The edge cases are the same before and after, because the body of the method doesn't change. A canceled call still reports onCancel, an IOException from reading or saving still reports onFailure with that exception, and success still reports the populated response. I will keep the anonymous Runnable bodies exactly as they are. It is easy to miss one call site, and a leftover reference to post2 would stop the build, so compiling is enough to know the rename is complete.

No new test is needed for behaviour. If there are existing tests for the async paths, they should still show that onSuccess, onFailure, onCancel and onProgress are delivered through the handler instead of on the OkHttp thread, and that synchronous progress is still called inline. If those tests keep passing, the rename changed nothing.